The settings window still uses the old, loosely named Compose runtime types. The restart scope is typed as an image processor and its block field is written directly. The empty sentinel has its own key type. The dialog flag uses a home-grown state type. The runtime is being consolidated under one compose package, and screens such as the app screen and the project dialogs are already moving over. This window has to move with them so it keeps compiling and reads honestly. Recomposition behaviour must stay exactly the same: the same items rerun and the dialog still starts hidden.

Every composable body in this window has the same ending. It calls `aComposer.endRestartGroup()`, holds the result as an `ImageProcessor`, and, if it is non-null, assigns its `block` field a re-invoker. That re-invoker is a `SettingsNavLambda`, a `SettingsCommandDispatcher` or an `ActionLambda`, built from `this`, the original flags `i` and a trailing index. Child content is wrapped through `ComposableLambdas.rememberLambda` with fixed integer keys. The theme dialog flag is remembered against `ComposeRuntimeDefaults.EMPTY`, which is typed as `ComposeRuntimeKeys`, and is cast to `MutableValueState`. All of these types except `ComposableLambdas`, which comes from a `lambdas` package, come from a bare `runtime` package.

Those names hide what the objects are. An "ImageProcessor" that holds a restart block is really a recompose scope. The other screens show where things are going. `AppScreen` now imports `Composer`, `BitMask`, `ComposeRuntimeDefaults` and `RecomposeScope` from `app.compose.runtime`, and `MutableState` from `androidx.compose.runtime`, while `ProjectDialogs` imports `Composer` and `RecomposeScope` from `app.compose.runtime` and `MutableState` from `androidx.compose.runtime`. `ProjectDialogs` also now holds its lambdas as `app.compose.ComposableLambda`. Once the old types disappear, this file stops compiling, so it has to switch to the same names.

For the restart scope, I call `updateScope(...)` instead of writing `block`. That matches how `AppScreen` already uses `RecomposeScope`, and it keeps the field private to the scope. Renaming the type while still poking the field would leave this file out of step with the rest. For the sentinel, I type `empty` as plain `Object`. The check is an identity comparison, `value$iv == empty`, so a dedicated key type adds nothing, and `AppScreen` takes the same approach. The lambda helper keeps its `rememberLambda` call shape and only moves to the singular `ComposableLambda`, so every existing key stays as it is.

The part most likely to go wrong is the dispatcher indices. The comment in this file says reusing a number would recompose the wrong item. The indices must therefore survive untouched: 0, 2, 4, 6, 1, 7, 3, 8, 9 and 5 for the command dispatcher, 4 and 1 for the navigation lambda, and 0 for `ActionLambda`. The re-invokers must keep receiving `i`, not `$dirty`, so that recomposition re-checks parameters. The dialog flag must still start as `BitMask.stateOf(Boolean.FALSE)`.

Some things still need a look. I need to confirm that whatever `BitMask.stateOf` returns really implements androidx `MutableState`, or the cast will fail at runtime. I need to check that `updateScope` accepts these re-invoker classes, which is probably a `Function2` shape. I also need to check that the new `Composer` still offers `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other holders of the old lambda type probably need the same treatment. The `o1.d_2` constants in the file explorer are one example, along with any remaining users of `ComposeRuntimeKeys` and `MutableValueState` elsewhere.

Beyond compiling, a test should drive a composition of the settings window and invalidate one item at a time. It should then assert that only that item's body reruns, which pins the index mapping. It should check that the theme dialog is absent on first composition and appears after the flag is set. It should also confirm that a restarted scope receives the original flags, so a changed parameter is still noticed on recomposition.